In the JSON adapters, including the one for search response items, the bitmask that records which optional keys were read is held in a local variable named `i`. The comments around it describe bit arithmetic such as -6 or -2, but the name gives no hint of what the value means. A reader has to trace it to the defaults constructor to learn its purpose. The variable should carry a name that says it is the defaults mask. Parsing behaviour must stay exactly as it is.

In SearchResponseItemJsonAdapter's fromJson, a local int starts at -1. Reading "rank" clears bit 0 with `&= -2`, and reading context clears bit 2 with `&= -5`. When the object ends and the value equals -6, the plain three-argument constructor is used. Otherwise the value goes to the cached defaults constructor as `Integer.valueOf(i)`. The comments already call this value "the mask", and one even says "i = -2 when rank came but context did not". The name `i` looks like a loop index and hides that role.

I'm renaming the local to `mask` and updating the comment that mentions it. I am not touching the arithmetic or the comparison constants. The RoomSync* adapters and SearchRequestRoomEventsJsonAdapter use the same pattern, so they get the same rename. That includes the doc comment in SearchRequestRoomEventsJsonAdapter, which says "clears its bit in i". Other adapters not in front of me probably use the pattern too and need a look for consistency. I could extract the magic constants into named fields, but that widens the change. The comments already explain -6 and -63, so a rename keeps this purely cosmetic.

The rename must catch every use inside the method. That means the declaration, both clearing sites, the -6 check, and the newInstance argument. A stray `i` would either fail to compile or, worse, hit some other variable in scope. Existing parsing tests should pass unchanged. Useful cases to pin down are: both keys present, which takes the direct constructor; rank present with context absent, which gives mask -2; and event missing, which throws missingProperty for "event"/"result".